Tests built on AppTest get the launched MainActivity but lose its Robolectric controller. They therefore cannot pause, resume, stop or destroy the launcher activity, and lifecycle-dependent behaviour such as the web access started from the menu cannot be exercised. Subclasses need that controller.

Today launch() gets the launcher intent for the package and asserts that it is non-null. It then builds MainActivity through Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. A test that wants to drive the activity through later lifecycle steps, or tear it down at the end, has nothing to call them on. Building a second controller would create a different activity instance, not the one the test is checking.

I'll keep the controller in a protected field on AppTest, assigned inside launch(), and still return the activity so existing callers stay unchanged. Changing the return type would break every caller of launch(). A field adds to the API without changing it. The field is only set after launch(), and the Javadoc should say so. Each test gets a fresh AppTest instance, so a controller from one test does not leak into the next. The new web-access tests are probably the first users, and their teardown and lifecycle steps should pin down that the same activity instance is driven.